Hosts have no way to tell the SDK which NXLog common fields to leave out, send as a SHA-256 hash, or send half masked. We want these three field lists to be configurable like the SDK's other settings, including from the manifest. Hosts that set nothing should see no change.

NXPApplicationConfigInterface currently carries service identifiers, server URLs and boolean flags. Nothing in it describes how NXLog common fields should be filtered. I want three lists on it: fields to exclude, fields to hash, and fields to mask. Each is a nullable String[] where null means "none". I make them default methods returning null because other classes may implement this interface, possibly in host apps. An abstract method would break every one of those implementations. NXPApplicationConfigManager still has to override all three and forward them to getConfig(), or the defaults would hide whatever the active config supplies.

NXPDefaultApplicationConfig reads each list from manifest meta-data as a comma-separated value. A new getList helper trims the value, returns null when it is empty, and otherwise splits on commas with the surrounding whitespace removed. Tests should cover four things. An absent or blank value gives null. A value like " a , b " gives ["a","b"]. The Manager passes an override through. An implementation that overrides nothing still compiles and returns null. What NXLog does with these lists probably needs a separate look.